AppleLoginJsCallback, which handles the result of the JavaScript check on the Apple login page, is hard to read. It uses bare 0 and 8 for view visibility, with a comment explaining them, and has vague parameter names. It should read clearly for maintainers, with exactly the same behaviour: the web view is shown only when the script returns true, and the error layout is shown otherwise.

Right now onReceiveValue casts its Object argument, named obj, to a String called str and logs it through String.valueOf(str). It then compares the string to "true". On a match it sets the activity's webView to 0 and errorLayout to 8; otherwise it does the reverse. A comment is needed to say that 0 means VISIBLE and 8 means GONE. I want to import android.view.View and use View.VISIBLE and View.GONE, so that part of the comment can go. I'll rename the parameter to value and the local to result.

String concatenation already prints null as "null", so String.valueOf adds nothing and can be dropped. The log text stays the same. The "true".equals check stays as it is, so null, a quoted "\"true\"" and any other value still fall through to the error branch. A test should check that a bare "true" shows the web view and hides the error layout, and that null or a quoted string does the opposite. The other dialogs are getting the same kind of renames, and none of them change behaviour.